Several activities use a private method called `applyTheme` that does nothing theme-related. In the register screen it builds the shared keyboard helper and attaches touch listeners to the input fields. The misleading name makes the code harder to read and maintain. Each such method should be named for what it actually does.

In RegisterActivity, `applyTheme` creates `keyboardHelper` as a `KeyboardUtil` bound to `rootView` and `scrollView`, then gives each input field its own touch listener built from that helper. The view setup calls it right after setting the title. A comment there warns that it must run before any key press, because `onKeyDown` reads `keyboardHelper` without a null check. Nothing in it touches styling, so the name hides that ordering requirement. The same mislabel shows up across the project: keyboard setup in the account screens, an app restart in LanguageActivity, a popup builder in RecordMainActivity, and an accessor on LockActivity that LockUtils calls.

I will rename the method to `initKeyboard` here and in the other keyboard activities, so the same job has the same name everywhere. The non-keyboard cases get names that fit their own jobs instead of one shared name. This is a pure rename: the call site and its place in the view setup stay the same. The CaptchaManager setup that follows is untouched. The method is private, so only its one call site has to change. The public LockActivity accessor is different: every caller needs a check so none still uses the old name. There is no behaviour to test beyond the build succeeding and the keyboard still appearing on touch.